In BaseRequest, the local variables that handle the response body still use C-style snake_case names, `read_len` and `content_encoding`. The rest of the code uses camelCase, so these names stand out and make the stream-reading and encoding-check code harder to scan. Rename them to follow the project's Java conventions. Reading, gzip detection and logging must behave exactly as they do today.

The read loop in BaseRequest fills a 1024-byte buffer and stores the count in `read_len`. It stops when the count is zero or less, or when `aborted` is set, and writes that many bytes to a ByteArrayOutputStream. Separately, the entity handler takes the "Content-Encoding" value from the extras bundle into `content_encoding`, logs it, and passes true to readEntity when the string contains "gzip". I am renaming these to `bytesRead` and `contentEncoding`. This is a local rename, so no signatures change and no callers are affected. It matches the wider cleanup in this codebase, such as the listener parameters and the ResourceUtil and NetworkUtil locals.

Because the change is purely cosmetic, I keep the logic exactly as it is. That includes the `<= 0` break condition, the `indexOf("gzip") >= 0` test that also matches "x-gzip", and the case-sensitive header lookup. Tidying any of that would be a behaviour change and belongs in separate work. The log text stays the same. The existing behaviour is what a test should confirm: a gzip-encoded response is decompressed, an absent header means the body is read as is, and a full multi-buffer body comes through byte-for-byte.